The series adapter still builds against the old app-level classes: the channel store's static favourite id set, the old favourite, progress and model packages, and the in-house image request manager. The new series and movie screens use the shared model, storage and util classes and Glide, so the adapter no longer matches them. It should read each series' name from the new category item, decide the favourite mark from the favourite store itself, look up watch progress through the new progress store and calculator, and load logos with Glide. Rows must look and behave as they do now.

Today the adapter imports CategoryItem from app.model, FavoriteStore and ProgressStore from app.data, ProgressCalculator from app.progress, and ImageRequest/ImageRequestManager from app.transcode. It sets the row label from item.title and parses season and episode from item.title. The progress key is item.title plus the parsed season and episode. It checks progressStore.keys() and gets the percentage from progressCalculator.calculate. For the favourite icon it ignores the store's data and reads the static ChannelStore.favoriteIds, checking that set for null and emptiness and then looking for item.id. The favoriteStore field only acts as a gate.

The new screens, such as TvSeriesOneActivity, build this adapter from a Vector of model.CategoryItem. They create storage.ProgressStore and util.ProgressCalculator, so the adapter has to move to those types. The new item exposes the title as name, the progress store lists its keys through getTitles, and the calculator's method is percentage. These are renames of the same ideas, so I change the imports and call sites and keep the logic. The rating handling and the early return when season or episode is missing stay as they are.

For logos I move to Glide, which MoviesOneActivity already imports. The chain of load, placeholder, error and into maps directly onto the current calls. The no-logo branch needs care. The old code built a request with only a placeholder, so a recycled row dropped its previous logo. With Glide I load R.drawable.placeholderblue1 itself, which replaces whatever the view held and also cancels any pending load for that ImageView. The existing comment about recycled rows still holds. I use RequestBuilder without a type argument to match the short form of the surrounding code, though RequestBuilder<Drawable> would be tidier.

The favourite check is the real behaviour change. I ask favoriteStore.getFavorites() directly instead of a static set that some other screen had to fill. The store probably saves ids under a prefix, AppConfig2.expiryPrefKey; the name is unclear, so I need to confirm how the store writes entries. The membership test therefore becomes expiryPrefKey + item.id. If the prefix used for writing differs from this one, every row will lose its mark, so this is the line to verify against the code that adds favourites. I drop the null check because I expect getFavorites to return an empty collection rather than null. I still need to confirm that. If it can return null, the emptiness check would throw.

Edge cases stay the same. An empty or null logo URL gives the placeholder. A null favoriteStore skips the favourite block. A stored position or duration that is not numeric would still make Long.parseLong throw, as it does now. The progress key still concatenates the unpadded parsed values, so "Show" with season 2 and episode 5 gives "Show25". Because the key now uses item.name, it matches only if whatever records progress also keys by the new name field. That needs a look in the player code. Other users of the old ChannelStore.favoriteIds and app.data stores may need the same migration.

A test should cover four things. First, a row whose prefixed id is in the favourite store shows the icon, and one that is absent hides it. Second, an empty favourite set hides it. Third, the label and the progress key come from name. Fourth, a stored position and duration produce the percentage from percentage. A recycled row with no logo should end up showing the placeholder and not the previous image.